The total score view in this quiz screen is held in two public fields at once: answerText1, which is bound to the layout view, and totalScoreText, which is later set to the same object. Anyone reading or changing the screen has to trace the alias to see that they are one view, and a stray write to either could leave the two out of step. I want one field for the total score view, named for what it shows, while grading and score display keep working exactly as before. Sibling quiz screens have the same duplication.

Today the activity declares totalScoreText on the line with q24ScoreText and q25ScoreText, and declares answerText1 separately, next to the resultText and statusText fields. In onCreate, answerText1 is filled from findViewById(R.id.answerText1). Further down, in the block that hands views to the names the grading listener reads, totalScoreText is assigned from answerText1. So both fields point to the same TextView, and the second name exists only to serve as the listener's alias.

I could go either way: keep answerText1 and point the listener at it, or keep totalScoreText and drop answerText1. The comment says the grading listener reads these views under its own names, so touching the listener is the more invasive path. totalScoreText also says what the view is for, while answerText1 only echoes the layout ID. So I keep totalScoreText, declare it where answerText1 used to sit, bind it directly with findViewById(R.id.answerText1), and drop the alias from the wiring line. That line keeps q25ScoreText = statusText25 and hintView = backButton. The odd public static final int answerText2 = 0 stays as it is. What it is for is unclear, and it is not part of this cleanup.

There are a few edge cases. The field now gets its value at the findViewById call, earlier than the old alias assignment, so nothing that runs in between can see a null where it used to see the view. If the layout has no view with that ID, the result is null under both the old and the new code, so nothing changes there. answerText1 is public, so I still need to search the project for any other reads of it. That includes listeners and other classes, which would otherwise stop compiling or need to switch to totalScoreText. The sibling screens follow the same pattern. kelas1_ipa_bab5 drops its totalScoreText = labelHasil alias. kelas1_ips_bab3 renames answerText1 to totalText and also drops its redundant prefs alias of preferences. kelas1_pkn_bab1 does the same with totalScore. I also need to update comments that name the old field.

A test should check that after onCreate, totalScoreText is not null and is the view with ID answerText1. It should also check that running the grading action writes the total into that view, so the listener sees the same object it saw before.